The login screen's verification-code logic is hard to follow because its names don't say what they hold or do. The field holding the code the server sends back is named as if it were a state flag. The method run whenever one of the four code boxes changes has a meaningless name. Some locals that hold the assembled four-digit code are named after a single box. Anyone maintaining the SMS login flow has to read every line to see what is being compared. Rename these so the flow reads plainly. Behaviour must not change.

Right now the fragment keeps the code the server sends in a field named `codeState`, even though a comment beside it says it is the code from the server. It is set to `String.valueOf(smsBean.data.code)` when the SMS request returns "Success". It is reset to an empty string in the click handler that also clears the four code TextViews. Each of the four `afterTextChanged` watchers on `tvCode1` to `tvCode4` joins the trimmed text of all four boxes and passes it to `setDataMo`. That method logs the values, and when the string's length is exactly 4 it compares the string with `codeState`. On a match it shows the success toast and calls `InfoFragment.getInstance().showRecyclType(AppConfigs.user_id)`.

The problem is only readability. `codeState` sounds like a status and not a code. `setDataMo` says nothing about checking a code. In the first two watchers the joined code goes into variables named `post1` and `post2`. Those names clash with the neighbouring `postN` locals, which hold a single box each. In the watcher for box one, `post1` is actually the whole code while `post2` is box two's text. That is easy to misread.

I will rename the field to `smsCode` and the method to `checkSmsCode`. I will also name the joined local `code` in every watcher, the way the third and fourth watchers already do. I am not merging the four near-identical watchers into one helper that reads all boxes. That would be a cleaner structure, but it is a larger change and could shift focus-handling details. A rename with no change in behaviour is easy to check. The `postN` locals that really hold one box's text stay as they are, because the focus-moving checks use them.

I have to update every use of the field: the declaration, the reset in the clear handler, the comparison, and the assignment in the SMS response callback. All four watcher call sites change to the new method name. The field and method are private, so nothing outside the fragment should refer to them, though I will still grep the project to be sure. The log line will keep the literal text "setDataMo: " for now, since tidying that is optional, but it will print the renamed field.

The edge cases stay as they are. Comparison only happens when the joined string's length is 4. An empty `smsCode` from before any SMS arrives, or after a reset, never equals a four-character code. The comparison is still `smsCode.equals(code)` with the field as receiver, and the field always starts as "" and only gets a `String.valueOf` result, so it does not become null. The watchers' early return on empty text also stays.

A test should confirm that the behaviour is the same as before. Before any SMS arrives, four digits do not log in. After the response sets the code, typing the matching digits triggers the success path and a wrong code goes to the else branch. The reset handler clears the stored code so old digits no longer match. Focus should still move from box to box when the next one is empty.